In the album preview screen, ticking the checkbox while viewing one file can also select or deselect other files. This happens when a file's name appears inside the current path. Only the file actually being viewed should change its selection status.

Right now the loop over imageFiles takes the pager's selectPath and marks any file whose bare name is a substring of that path. A short name like "1.jpg" is contained in "…/11.jpg", and a folder name can match too. So several entries get their selectStatus set to the checkbox state, not just the one on screen. The position is then found with imageFiles.indexOf(file) and used to index videoImages, so each false match flips a different item.

I'll compare exact paths instead: build a File from selectPath and compare its getAbsolutePath with each file's getAbsolutePath. I could compare getName for equality, but that still collides across directories, and comparing raw strings would miss differences that getAbsolutePath smooths over, such as a relative path. I'm not using getCanonicalPath, because it does disk I/O and throws. The null check on selectPath stays where it is. A test should check that with files named "1.jpg" and "11.jpg", selecting "11.jpg" changes only its own status.